The minute-advance helper in TalviToPresenter reads and writes the parsed time through fields named `c` and `b_2`. Nobody can tell which one is the hour and which is the minute. The helper should use clear hour and minute names, so its rollover logic can be read and maintained, and its behaviour should stay the same.

Today `advanceOneMinute` gets its time from `CommonUtils2.parseTime`. If the minute is below 59 it increments it. Otherwise, if the hour is below 23, it resets the minute to 0 and bumps the hour. At 23:59 it wraps both to zero. The result is formatted as "%02d:%02d". The logic is fine, but it goes through `c` and `b_2`, and I can only tell `c` is the minute because the comments and the 59 bound say so. The names on the parsed time object are probably changing to `hour` and `minute`. I'd rather use those names directly than wrap them in local variables that hide the unclear ones.

Every caller of these fields has to move too. `incrementTime` in `Axiom2SubSystemDetailPresenter` has the same rollover and needs the same rename. Other call sites of `parseTime` still need a look. A test should pin 09:59 to 10:00, 23:59 to 00:00, and the zero padding, for example 07:04 to 07:05.